The JSON converter's error message for an unsupported parser type names constants that don't exist. It should point users to the real ones, TYPE_GSON and TYPE_FASTJSON. Also, the Gson list-parsing loop names each element "user" for no reason. Both mislead readers and need tidying.

Right now the setter only accepts TYPE_GSON or TYPE_FASTJSON. Any other value throws an IllegalArgumentException whose text says "PARSER_TYPE_GSON or PARSER_TYPE_FAST_JSON". Someone who reads that message and searches for those names will find nothing, so the text should name the constants the check actually compares against. The check itself and the rule that a rejected value leaves parserType unchanged stay as they are. Only the string changes. In the Gson branch of list parsing, each JsonElement pulled from the array iterator goes into a local called "user", even though the converter is generic over T. I'll call it "element" so the loop reads correctly. Behaviour is the same: each element is still passed through gson.fromJson with clz and added to the result.

This is part of a wider naming cleanup, alongside misspelled names elsewhere like KET_SELECT_PRO_ID and setOperatottpeType. Any test that asserts on the old message text would probably need updating. A test worth keeping checks that an invalid type throws with the new message and that parserType doesn't change.